Several names in the user manager layer say something other than what the code does. The subscription type update takes a parameter called city. The save, update and delete methods for subscription terms call their argument subscriptiontype. Two group lookups are named "ByUserId", but one takes a link id and the other a permission id, and each queries by that id. Right now only comments warn readers about these mismatches. I want the method and parameter names to say what they really are, so callers pick the right lookup and the warning comments are no longer needed. Behaviour stays exactly as it is.

Today UserManagerImpl passes each argument straight to userdao. updateSubscriptionType(SubscriptionType city) calls userdao.updateSubscriptionType. The three SubscriptionTerm methods call the DAO's term methods. getGroupLinkListByUserId(String linkid) calls userdao.getGroupLinkListByLinkId, and getGroupPermissionListByUserId(String permissionid) calls userdao.getGroupPermissionListByPermissionId. The names are wrong, not the logic. The doc comments on both the interface and the implementation exist only to explain those wrong names. The DAO methods already have the correct names, so I will match the manager to them rather than change the DAO.

Renaming parameters is local and harmless. I will use subscriptionType and subscriptionTerm, and drop the comment about the city name. Renaming the two public methods in UserManager to getGroupLinkListByLinkId and getGroupPermissionListByPermissionId breaks every caller, and I think that is right. I considered keeping the old names as deprecated delegates, but a "ByUserId" method that takes a link id would keep misleading people, so I will not. The interface and the implementation must change together. I still need to search for callers of the two old names in controllers, views and any Spring or reflective wiring, because a string reference would not fail at compile time. The short comments that remain should just say what each lookup selects.

In the same pass I will clean up nearby misspellings in other classes. ControllerHelper.getEndDaate becomes getEndDate, and its call sites in SubscriptionController and SignUpController change with it. Local lists such as usersubcriptionList and accountInfonList also get fixed names. PaymentController still puts "usersubcriptionList" into the model map. That key is probably read by a view, so I will leave it as it is.

No behaviour changes, so a test only needs to check the delegation. Against a mock DAO, the renamed lookups should call the link-id and permission-id DAO methods with the same argument and return their lists. getEndDate should give the date noOfDays ahead in the configured pattern.